The request object used by the fragments' background tasks is moving to explicit, type-named setters instead of a generic put. The unit residents screen still builds its requests with the generic form. It needs to follow the new convention so it keeps compiling and sends the same parameters as before.

Two background tasks here fill apiRequest before calling apiClient.send. One sets only sAction and sToken. The other also sets iPropertyId from unitId and sUnitStatus from unitStatus. Every call goes through the untyped put. The request class is probably gaining string-typed setters, and the other fragments are being moved over to them. Leaving this screen on put would either break the build or leave one caller on a path that may be retired. The simplest route is a one-for-one swap to putString with the same keys and variables. That keeps the request contents identical and doesn't touch response handling or the success parsing.

The "i" prefix on iPropertyId hints at an integer, so I still need to confirm that unitId is a String here. If it isn't, it needs an explicit conversion rather than relying on an overload. I also want to check whether other put calls remain in this fragment. A test should check that each request reaches the client with exactly the same keys and values as before.